The authentication use cases call their stored-value parameter `authCode` and their success hook `authDataCallback`. These names hide what the value really is, a password or a PIN. The parameters should be named for what they hold, so that callers and readers of the interfaces can follow them. OneButtonDialog's `buttonMessage` should be brought in line in the same way.

At present `authenticateWithPassword(authCode, authDataCallback)` opens a PasswordAuthenticationDialog. The dialog gates input with `isPasswordValid` and hands back the entered text. That text goes to `verifyAuthentication` together with `authCode` and the callback. The interface KDoc already explains that `authCode` is the stored password, so the name needs a comment to make sense. I am renaming the parameters to `password` and `callback` in both the interface and the implementation and rewriting the KDoc to match. The PIN use case gets the same treatment, with `pin` and `callback`.

This is a rename only. The order of arguments to `verifyAuthentication` stays the same, and so does the dialog tag. Kotlin named arguments are the real risk. Any caller that passes `authCode =` or `authDataCallback =` will fail to compile, so I still need to search for those call sites. I am also renaming OneButtonDialog's `buttonMessage` to `buttonText`, and the named argument in BaseActivity has to change with it. Nothing changes at runtime, so a successful compile is enough. If tests exist, they should still show that the callback fires only when the entered password matches.